The app launcher harness has two problems. After the login screen finishes, it hands the wrong intent back to the main activity as the result. Its text dump also skips empty fields that show only a hint, so form fields are missing from the printout. The main screen should get the login activity's own intent back, and the dump should list every field a user would see.

When the front activity finishes after the login button is clicked, the launcher calls receiveResult on the main shadow with shadowOf(main).getNextStartedActivity(). That pops whatever main launched next, which is probably not the intent that started the login screen. It can also be null or already consumed, so the result does not match the request main made. The finishing activity already holds that intent: front.getIntent() is the request, so I pass it back with RESULT_OK. I don't call getNextStartedActivity a second time here, because it changes state in the queue as a side effect.

printTexts only prints a TextView when its text has length above zero, so empty EditTexts with hints print nothing. I fall back to getHint() when the text is empty, then check for null and zero length, since the hint can be absent. The visibility check and the recursion into ViewGroup stay as they are. A test should check that the result reaches main with the login intent, and that a field with only a hint shows up in the dump.